The teardown method releases each coefficient map through its own hand-written list of destroy calls, with a separate null check for the two maps bound only by a level. This duplicates the existing release logic and can drift from it. Teardown should share that path and keep working when no level was applied.

Right now the teardown calls destroy on coeff1 through coeff9 one at a time, in a scattered order. It then destroys coeff10 and coeff11 only when they are non-null, because they are bound only after a LOW, MED or HIGH level has been applied. The class probably already has a helper, destroyCoefficients, that releases the coefficient allocations, likely for level changes. With two copies of the same job, adding or renaming a coefficient means touching both, and a missed spot leaks an allocation or destroys one twice.

I want to call destroyCoefficients(true) and drop the inline list. Before I do, I need to confirm what that helper does: that it covers coeff1 through coeff9, that the true argument also includes coeff10 and coeff11, and that it checks those two for null. The calls to tempColor, byteMapAlloc and paletteAlloc stay as they are, and so does the final line that nulls rawInput and every coeff field. A test should run teardown both before any level is applied and after one is, and check that nothing throws and that every coefficient allocation is released.